Undo and redo in the history state run in the wrong direction. Undo currently moves forward to the newer saved state and redo moves back to the older one. Resetting to the eldest state also reports itself as a redo. Separately, fetching the last saved state reads one slot past the end of the list. Undo should step back, redo should step forward, the reset should report an undo, and the last-state lookup should return the final entry.

Right now `undo(level)` reads `getNewerState(level)`, increments the index stored in `currentLevels`, restores that newer state and dispatches `Event.UNDO`. `redo(level)` does the mirror: it reads `getOlderState`, decrements the index and dispatches `Event.REDO`. The event names are correct, but the directions are swapped, so each method does the other's job. I'll swap the bodies. Undo will take the older state, decrement the index and dispatch `UNDO`. Redo will take the newer state, increment the index and dispatch `REDO`. The comment about reading the state before the index moves still holds for both. The method that jumps back to the eldest state sets the index to 0 and restores `eldestState`, which is semantically an undo. Its `Event.REDO` dispatch should become `Event.UNDO`, so listeners updating button state react correctly.

`getLastState()` calls `getStateAt(size())`, which is off by one. The last valid index is `size() - 1`. Since it is annotated `@NonNull`, the current call probably fails or returns garbage. I'd still check how it behaves on an empty list.

Tests should check three things. After a save followed by undo, the older state is restored and `UNDO` fires. Redo after that restores the newer state and fires `REDO`. `getLastState` returns the final saved entry.